On the second-hand house search screen, paging and refreshing misbehave. Load-more can ask for a page that does not match the rows already loaded, which skips or repeats results. Pull-to-refresh empties the data without the list updating until new results arrive. Paging should follow the loaded rows, and refresh should clear the list right away.

Right now onLoadMore checks whether houses.size() is a non-zero exact multiple of getPageSize(). If it is, it calls addPage() on houseSearchFilter and loads. addPage just increments a counter, so whenever that counter drifts from what is actually in the list, the request goes to the wrong page. The counter can drift after a refresh racing with a load-more, or after a failed request that still bumped it. I'd rather set the page from the data itself: houses.size() / getPageSize() + 1. That way, with 20 rows and a page size of 10 the next request is page 3, and it cannot drift. The empty-list and partial-page guards don't change. A full last page still causes one extra empty request.

In refreshData, houses.clear() runs without telling listAdapter, so the RecyclerView keeps showing stale rows. It may also crash on a scroll or bind against the emptied list. Calling notifyDataSetChanged right after the clear fixes that. One or both of these fixes are needed in the sibling search activities and in HouseMainFragment. A test should check which page is requested after N loaded rows, and that the adapter's count is zero straight after a refresh.